Every time the user leaves the Live TV screen and comes back, another listener registration piles up in the shared event manager and nothing takes the old one out. After any number of leave-and-return cycles, only one registration should remain, so the listener does not multiply.

Right now `LiveTv` builds an `r0` registration as a local variable in its start path. It puts it into `v0.b.a` under its own key and, when `f.b()` is false, also under a key rebuilt from `f.a`. Nothing ever removes it. So each stop/start cycle adds entries, and the old listeners keep their place in the map. I'll keep the registration in a field and override `onStop` to remove it under both keys. The removal will be synchronized on `v0.b.a`, the same lock the registration code uses. The second removal builds `new r0(registration.d, registration.e, k.a(registration.f.a))`. That only works if `r0` equality matches on those parts, so I need to check its `equals`/`hashCode`. When `f.b()` is true, that key was probably never added, and removing it should just do nothing. Whether `query.a.m(...)` also needs undoing still needs a look.

The test starts the stub server and runs the activity through `setup()`. It records `v0.b.a.size()`, then runs `stop().start()` and asserts the size is unchanged. That checks that one cycle neither leaks nor loses a registration.